Several names in the now-playing screen fragment do not say what they do, which makes the code harder to follow. The method that refreshes the favorite icon through the PlaybackFragment is called as if it refreshed the whole song panel. The lookup that returns the VisualizerFragment is named as if it found a playlist fragment. The seek-bar percentage is held in a variable called "process". I want these names to match what the code actually does, with no change in behavior. Similar naming cleanup is going on in other files of the app at the same time.

In PlaySongFragment, refreshSongPanel has a javadoc that already says it refreshes the favorite icon via the PlaybackFragment. Its body does exactly that: it looks up the now-playing fragment and, if it is not null, calls updateFavoriteIcon. It has three call sites: the end of the block that sets playSongLayout's alpha, and two places that call it after updatePlayPauseButtons and before updateShuffleButton. The name suggests a wider refresh than the method performs, so I'll rename it to refreshFavoriteIcon and update all three callers. The javadoc can stay as it is, because it already describes the method correctly.

findPlaylistFragment returns a VisualizerFragment, and its one caller stores the result in a local named visualizerFragment before calling bindVisualizer. I'll rename it findVisualizerFragment. The comment inside it about getChildFragmentManager throwing when the fragment is not attached still applies. The isAdded guard and the null return stay exactly as they are, and so does the caller's null check. In the progress update, the value returned by AppUtils.getProgressPercentage is fed to both durationSeekBar and progressBar, so "progress" is the honest name for it.

I considered folding the favorite-icon refresh into one of the nearby update helpers instead. I'm rejecting that because those helpers have separate responsibilities, and a rename keeps this change behavior-neutral. The only risk is a missed reference. All the renamed methods are private, so the compiler will catch any call site I miss inside this class. I still need to search the rest of the project for string or reflection references to these names, though that is probably unneeded. No logic changes here, so existing tests should keep passing. A targeted test could check that a state change still updates the favorite icon through the PlaybackFragment, and that the visualizer is bound only while the fragment is added.